The About screen's copyright line does not show the current year, so it gets out of date as the years change. It should read "© <current year>. All rights reserved.", always with the present year, and the offline help-and-about test should confirm this.

The About fragment opened through createFragment(3002, ...) shows the version string, and on that screen the test checks only that "Version rel_prod_att_v1.0.37" appears. The copyright line probably comes from a fixed string resource, so its year is frozen at whatever was typed in. I want the year taken at runtime. The resource should hold a placeholder that gets formatted with the current year. Baking a new literal into the string would go stale again next year. Which resource or layout holds the line still needs a look, along with any translations that carry the same text.

The test should check the exact text "© <year>. All rights reserved." built from java.time.Year.now(), next to the existing version check in the same shows predicate. That ties the expected value to the clock the same way the app does. An edge case is a run that crosses midnight on New Year's Eve. That is rare enough to accept. The licences and Glide checks stay as they are.